The class-booking screen on the main activity misbehaves when the routine is crowded or the input is incomplete. A theory class whose teacher has few free periods can run past its candidate slots and crash instead of placing what fits. A lab with no free three-period block should simply not be placed. Choosing a session that was never created is accepted, even though it has no grid to book into. Each of these cases should be refused or handled quietly, with no stray screen change or booked slot. Tests should cover all of them.

In `MainActivity`, booking a theory class walks a shuffled `randNum` list of candidate cells. It advances `i` with a bare `i++`, both while skipping days already used and after each try. When the teacher is busy almost everywhere, `i` runs past the end and `randNum.get(i)` throws. The lab branch fills candidates only up to 31, so a block starting at day 4, period 4 is never tried. Validation checks only the three spinner placeholders, so a session with no stored cells gets through. `changeActivity` and `randNum` also carry over from one press to the next. I plan to guard every advance with `if (++i == randNum.size()) break` and stop the outer loop once the candidates run out. I will raise the lab bound to 32, reset the state at the start of each create, and load the session with `getData` before validating. A session counts as valid only if `arrayList` holds its 35 cells. I prefer that check to special-casing session names, because it rejects any grid that was never built.

This file pins those behaviours down through the existing `addClass` helper. That helper probably picks a course by index and returns the next started activity's class name, or null if none starts. For the theory case, I fill the MS grid with AHMK in every cell except 0, 7 and 14, so AHMK is free only at period 0 on the first three days. The first class should then open `RoutineShowActivity` and land on exactly BSC "00", "10" and "20", in that order. A second course (`addClass(3)`, CSE201(TA)) finds no free period, so no screen opens and it gets no slots. Before the fix, that second request is exactly the run that walks off the end of `randNum`.

For labs, I book MMR into BSC periods 1 and 5 on all five days. Blocks may start only at period 0 or 4, so each possible block hits a busy cell. The lab must get no slots and no screen may open.

The refusal test gains two checks. After pressing create with nothing chosen, the progress dialog must not still be showing. Whether `MainActivity` already dismisses it on that path still needs a look. Then I select session index 5, which the fixtures probably never create, plus a course and a teacher. The refusal toast must appear, no MS slot may be booked for CSE101(TA), and no activity may start. That needs `assertTrue`, `assertFalse`, `ShadowDialog` and `Arrays` imported.